The data-source callbacks require a non-null message in onDataNotAvailable, but the messages passed to them can be absent. Callers then have to invent placeholder strings, or the code fails when a nullable message reaches a non-null parameter. The callbacks should accept a missing message so failures still reach the caller.

In CategoryDataSource, every callback interface declares onDataNotAvailable(message: String): the fetch and save callbacks for categories, and the ones for category rules. The message usually comes from an error body or a throwable's message, and either can be null. A non-null parameter forces every caller to choose a fallback text, or it breaks when a platform-typed null arrives. I could coerce to an empty string at each call site, but that hides the fact that no message existed and repeats the same workaround everywhere.

So I'm widening the parameter to String? on all four interfaces. The same widening applies to the Currency, Account, Institution and Transaction data sources so the contract matches across the project. Every implementer has to change its override signature, like CurrencyService's, which logs with Timber.e and then calls completion. Any implementer that uses the message as a String, such as showing it in UI, now needs a null check or a default. A test should pass null to onDataNotAvailable and check that the completion or error path still runs.